Robolectric tests leak static state between tests. FileProvider caches its path roots from the first test's external storage, so later tests that share files can resolve paths against storage that no longer exists. Every test class should start from the same clean static state.

Right now the setUp in ScreensTest does two resets inline. It logs the user out through UserManager, and it reflectively flips ButterKnife's static DebouncingOnClickListener.enabled back to true, because a re-enable runnable left queued by an earlier test gets dropped along with that test's looper. ServerJobsTest only logs off, and PickerAndPermissionTest resets nothing. A third leak is now biting. FileProvider keeps the roots it read in its static sCache map, but each Robolectric test gets its own external storage directory, so cached roots can point at an earlier test's storage.

I don't want to copy three resets into every test class. I'll put them into one shared reset helper and call it from ScreensTest's setUp, ServerJobsTest's setUp and PickerAndPermissionTest's tapImageTile. That means those callers must declare throws Exception. The cache is cleared, not replaced, so the map object stays the same. A test should pin this down: share a file in one test, then share again in a later test and check that the URI resolves under the new storage.